The ScreenContent constructors use parameter names like str, str2, z and obj that say nothing about what they hold. This matters most in the general constructor, where the trailing int is the kind itself, and a caller must pair it with a matching second value. Reading or calling these constructors means tracing field assignments to learn what each argument is. The parameters should be named after the fields they fill, so each signature documents itself, with no change in behaviour.

Each ScreenContent constructor writes into the same small set of fields: kind, title, first, second and flag. The fixed-kind constructors set kind to 0, 1, 2 or 4 and store a String, a modifier, a mutable state, a callback or two actions in first and second. The general constructor copies kind from its last int argument. Today the parameters are str, str2, z, function1 and obj, so the only way to see that str2 lands in first, or that the final int of the general constructor is the kind, is to read the body. The doc comment on that constructor warns that the caller must pass a second that fits the chosen kind, and the signature gives no hint of which argument that is.

I plan a rename only. String parameters become title and subtitle, the boolean becomes flag, function1 becomes callback, and in the general constructor obj becomes second and i becomes kind. The field is still called first even though it holds the subtitle in the String-based kinds. Renaming fields is tempting but it would spread into h and the casts the class comment mentions, so I keep the fields as they are. The unused trailing int in the kind 0, 1 and 4 constructors keeps the name i, since it carries no meaning I can pin down. The kind-1 constructor keeps action and action2, which already read well.

Java parameter names are not part of the call signature, so no caller needs to change. Every assignment must still target the same field from the same argument position, and I need to check that when I retype the bodies. A test that builds each variant and reads back title, first, second, flag and kind would confirm nothing has moved.